The binding classes type their binding-component constructor parameter as `y0.l.f_2`, a name that is unclear and hard to follow. The constructors should take the standard data-binding component type instead, so their signatures read plainly and match what callers expect to pass in.

Right now both the public and private constructors of PreviewProductImageBindingImpl take a `y0.l.f_2` as the binding component. The public one forwards it into the private one, which passes it up the superclass chain along with the mapped views. Many sibling binding classes in app.ui.binding use the same parameter type. They include WebsiteFormBinding, PaymentInfoBinding, ToolbarBindingImpl, CoverImageBinding and others. So this is a shared naming problem and not something local to one class. I want to swap in androidx.databinding.DataBindingComponent and import it in each file, leaving the rest of each constructor body alone.

A local alias or wrapper would only add another unclear name, so direct replacement is better. The risk is type agreement. The superclass constructors and `ViewDataBinding.w` are handed the same argument, so their parameter types probably have to accept DataBindingComponent too. I still need to check those. I also need to check whatever code creates these bindings. A compile of every binding class, plus a test that inflates this layout through the public constructor, should pin this down.